Server status codes (200 for success, -217 when the old password doesn't match, -216 when no payment password is set) are written as bare numbers in many activities. The password change screen and others should refer to shared named codes, so the meaning is clear and a change to a code is made in one place.

Right now ChangeLoginPasswordActivity's UI-thread callback compares `status` against the literal 200 to show "已完成" and call finish(). It compares against -217 to warn that the old password is wrong. The same literals are repeated in ChangePaymentPasswordActivity, WalletWithdrawalActivity (which also uses -216 for an unset withdrawal password), MultiLoginChecker, SettingActivity, PayPasswordVerifyThread, DailySalesRecordActivity and UCoinsRecordActivity. I'll put them in one constants class, UUConstants, with SUCCESS, ERR_INVALID_NOT_MATCH_PASSWD and ERR_INVALID_NOT_SET_PASSWD. I considered an enum, but WalletWithdrawalActivity switches on the raw int from JSON, so `case` labels need compile-time int constants. Static final ints keep the switch and the == checks working as they are.

Behaviour must not change. The values have to stay exactly 200, -217 and -216. HTTP-level checks such as getStatusCode() >= 200 && < 300 are a different layer and should keep their literals. Every touched file outside the com.calravia.smp package needs the import. Other callers may still hold literals and still need a look. A test should confirm the constants equal the old numbers and that a -217 response still shows the wrong-password toast.